The generated binding classes for the first-start screen and several other layouts call base-class members by single-letter names: L, h0, i0, X, N, k and ViewDataBinding.l. Nobody can tell from reading them what the constructor, invalidateAll, the field-change handler or the binding pass actually does. This makes the classes hard to review and hard to keep in line with the data-binding runtime they extend. The calls and overrides should use the descriptive method names that ViewDataBinding defines, so each binding reads plainly. Behaviour must not change: same mappings, same dirty-flag handling, same handling of included layouts.

ActivityFirststartBindingImpl maps its views through L(...) with 5 slots. It registers the two included bindings, activityHomeBookLayout and activityHomeSexLayout, with h0, and tags the root with i0. invalidateAll invalidates both includes and then calls X(). It overrides N(localFieldId, object, fieldId) to send field changes to the per-include handlers. It overrides k() to clear mDirtyFlags under the lock and then run ViewDataBinding.l on each include. From how they are used, these map to mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The short names hide that, so the class reads as noise.

The overrides matter most. If only the call sites were renamed, methods still called N and k would no longer override anything in a base class that declares onFieldChange and executeBindings. The field-change routing and the pass over the includes would then silently never run. The @Override annotations help here: once the base methods carry the descriptive names, any class still declaring N or k fails to compile instead of drifting. So I rename the calls and the overrides together. The constructor call stays unqualified here, while some sibling classes qualify it as ViewDataBinding.mapBindings. Both forms work as long as the static is inherited, so I keep each file's existing style.

The same renaming goes through the other binding classes: the bind-phone activity, the reward fragment, the set-code and movie-ticket dialogs, and probably more. A build that leaves even one of them on the old names will fail, so the whole set must move at once. It needs a check that the ViewDataBinding in use really exposes these names with matching signatures. A test should inflate the first-start layout and trigger invalidateAll. It should confirm that both includes execute their pending bindings, and that a change on either include sets the expected dirty bit through onFieldChange.